The sub-tree selector base class is hard to read and maintain. Its superclass, the duid type it stores, the selection data passed to its list and property handlers, and the trace helper it calls for errors all go by one-letter names such as `h`, `a.a.a.a` and `develop.a.a`. They say nothing about what they are, and the same duid type is spelled differently from one file to the next. I want these types referred to by descriptive names everywhere they are used, with no change in behaviour, so that readers can follow the selection and update flow without looking up each letter.

Today `SubTreeSelector` extends `qnext.external.services.lib.a.a.h`. It keeps its root as a `qnext.external.services.common.data.h` that starts at `h.UNDEFINED`. Its abstract `doSelectList` and `doSelectProperty` hooks, and the inner pin's `selectList` and `selectProperty`, take a `qnext.external.services.lib.a.a.a.a`. `selectSubTreeRootDuid` reports its error through `qnext.external.services.develop.a.a.traceErr`. None of these names tells a reader that the superclass is a filter base, that the stored value is a duid, that the selection argument carries task data, or that the trace call is a debug facility. Related code also spells the duid type differently: the sibling base class `l` declared its root as `common.data.j`. So the code is hard to follow.

I am renaming the types themselves, not adding aliases or wrappers: `FilterBase`, `Duid`, `TaskData` and `debug.DebugTrace`. A wrapper would leave the cryptic names in place and add another layer. This file already writes most of these types fully qualified, so I keep that style and only swap the last segment, except for the trace helper, which moves from `develop.a.a` to `debug.DebugTrace`. The imports it already uses for `ListUpdateReceiver`, `PropertyUpdateReceiver` and `UpdateRepresentation` are left as they are.

Behaviour must stay exactly the same. The field still starts at `UNDEFINED`, and the pin still forwards to `doSelectList` and `doSelectProperty`. The condition in `selectSubTreeRootDuid` keeps the same shape and the same error text. That guard compares the duid with itself, which looks questionable. Changing it would be a behaviour change, though, so I will flag it for a separate look rather than fold it into a pure rename.

The change cannot stop at this file. Subclasses have to follow. `MediaFileSource` must extend the renamed selector and use `Duid` for the local root variable in its `getSubTreeUid`, and its trace calls move to `DebugTrace`. `AudioChunkExtractor` now extends `ExtractorFilter` and uses `NodeSet` and `Pin`. The sibling base class `l` needs the same `FilterBase`, `Duid`, `TaskData` and receiver/selector interface renames. Anything else that overrides `doSelectList` or `doSelectProperty` or calls `getSubTreeRootDuid` will probably break until its signatures are updated, so I will search the project for remaining references to the old single-letter names.

As for verification: the first check is that everything compiles with no leftover references. Beyond that, a test should pin the behaviour down. A fresh selector should report `Duid.UNDEFINED` from `getSubTreeRootDuid`. A list or property selection sent through the pin should reach the matching `doSelect*` override with the same `TaskData` instance. Setting a root duid should store it and return it afterwards.